The view models in the main observer package still build their derived LiveData with the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate that style in favour of the Kotlin extension form. The request is to move these call sites over so the build stays current and free of deprecation warnings, without changing behaviour.

In LearningCenterViewModel, posts is built by calling Transformations.switchMap(apiCall) with a lambda. The lambda returns AbsentLiveData when apiCall.value is null and otherwise a real source. The same pattern repeats across many view models in this package: stories, reels, courses, companies and brochureResponse in JobfeedViewModel, plus several in StoryViewActivityViewModel and others. The static Transformations entry point is the deprecated style in current androidx.lifecycle, and the library now offers the switchMap extension on LiveData.

The fix is mechanical. I swap the import to androidx.lifecycle.switchMap and rewrite each call as apiCall.switchMap { ... }, leaving the lambda body untouched so the null guard and source selection keep working as they do now. The declared type of posts stays LiveData<PagingData<LearningCenterItem>?>. I'm also adding an import for Observable.OnPropertyChangedCallback to match most of the sibling files. Every file that still uses Transformations needs the same edit. A test should check that posts emits nothing useful until apiCall gets a value and then emits from the new source.